The dependency-injection component factories, including the profile-edit one, rely on the project's own copies of helper classes for null checks, instance factories and map/set builders. These copies duplicate what the Dagger runtime already ships, with different names (NonNullChecker, ProviderMapFactory, InstanceSetBuilder and so on). Two parallel sets of helpers invite drift and make the factories harder to read against Dagger's documentation. The factories should use Dagger's own runtime support classes directly, with the same bindings, map and set sizes, and builder-requirement behaviour, so the duplicated helpers can eventually go away.

Right now the profile-edit component factory imports several helpers from the `unnamed` package. Every builder setter passes through `NonNullChecker.checkNotNull`, and `build()` checks its three required inputs with `NonNullChecker.checkBuilderRequirement`. The view-model map comes from `ProviderMapFactory.builder(1)`, the fragment provider map from `ProviderMapFactory.builder(20)`, and the fragment-factory set provider from `ProviderSetFactory.builder(2, 0)`. The eager `fragmentMap()` and `fragmentFactorySet()` helpers use `ProviderMapBuilder.newBuilder(20)` and `InstanceSetBuilder.newBuilder(2)`. Each formatter provider forwards to the formatters component through `NonNullChecker.checkNotNullFromComponent`. All of these have direct counterparts in `dagger.internal`.

The problem is the duplication itself. The project keeps its own versions of runtime classes that Dagger already provides, under names that don't match Dagger's. Anyone who reads these factories next to Dagger's sources or docs has to translate each name. Any small behavioural difference between the copies and Dagger's classes, such as exception type, message wording or null handling, is invisible. So I want each factory to call the library classes directly: `Preconditions`, `InstanceFactory`, `MapProviderFactory`, `MapBuilder`, `SetFactory` and `SetBuilder`.

I'm doing a one-to-one substitution rather than a restructure. I'll keep the explicit capacities and the comments that tie them to entry counts: 1 for the view-model map, 20 for both fragment maps, and 2 for the sets. That keeps the change easy to check. The naming differences need care. Dagger's map builder is entered through `MapBuilder.newMapBuilder` and its set builder through `SetBuilder.newSetBuilder`, not through a plain `newBuilder`. The set-provider builder takes two counts, which I believe are individual providers and collection providers, so `(2, 0)` should still fit the two `addProvider` calls. I'll confirm that signature before relying on it. I'm also not touching `ViewModelFactoryProvider`, `SnsDaggerFragmentFactoryProvider` or the per-screen fragment factories. They stay project classes.

The other component factories need the same treatment, or the local helpers can never be removed. That covers the VIP component, the cash-reward component and the TMG data component. The data component has its own wrinkles. It checks required inputs through a `checkRequired` call, which should become `checkBuilderRequirement`. It wraps scoped bindings in `ScopedProvider`, which corresponds to `DoubleCheck`. Its `SetBuilder` import from the local package corresponds to `SetFactory`. Once nothing references the `unnamed` copies, they can probably be deleted. I still need to search the whole project for remaining uses first.

For edge cases, the important thing is that failure behaviour doesn't quietly change. A null passed to a setter should still be rejected at the call. A missing required input should still make `build()` throw, and the checks should run in the same order so the first missing type is the one reported. A formatter that comes back null from the formatters component should still fail in `get()`. The exception types or messages from Dagger's `Preconditions` may differ from the local checker's, so any caller or test that matches on message text needs a look. The raw `Map` and `Set` return types of `fragmentMap()` and `fragmentFactorySet()` should still compile against Dagger's builders.

A test should pin down the observable behaviour. Building the component with each required input omitted in turn should fail, and a null passed to any setter should fail. The fragment map should hold exactly the twenty fragment classes. The fragment-factory set should contain both factories. The view model should resolve through the view-model factory. Requesting a formatter whose source returns null should throw.